The smartwatch detail views pick a device's display unit with bare numbers such as 1, 4 or 15. Nothing says which measurement each number means, so a wrong unit on the watch is easy to miss in review. I want every detail view to ask for its unit by a named measurement type instead, so the lookups read clearly and stay consistent. What users see should not change.

Right now DetailsTemp's updateView casts mDevice to DevTemperature. It formats the value with one decimal, or "??" when the value is null, and appends tempDev.getUnit(1).getValue(). The 1 only means temperature by convention. DetailsTempHygro uses 4 for humidity, DetailsUV uses 15, DetailsPressure 6, DetailsNoise 5, DetailsCO2 2 and DetailsPlant 13. These are magic numbers, and the comment in DetailsTemp even calls it "unit 1".

The Unit class in com.galnono.common.devices has named data-type constants. I'll import Unit here and use Unit.DATA_TYPE_TEMPERATURE in both branches, and fix the comment too. The other detail views get the same treatment with their matching constants. I have to check that each constant's value equals the literal it replaces (1 for temperature, 4 for hygrometry, and so on). Otherwise a lookup quietly starts returning another unit. The formatting stays the same: the decimal for temperature, truncation with intValue elsewhere, and the "??" fallback. A test should pin that a DevTemperature with 21.46 renders "21.5" plus the temperature unit, and that a null value renders "??" plus that same unit.